The onboarding flow view model's method for jumping straight to a particular onboarding page is called `next`. That reads like "advance one step" and is easy to confuse with `goToNextPage`. Rename it so the name says it navigates to the given page, and update every caller.

Right now `OnboardingFlowViewModel.next(page)` sets `_currentPage` to whatever page it is given. `goToNextPage` and the back method both call it internally, and so do outside callers: `IntensityCheckAction` in both branches of its switch, `OnboardingCallback`, `LoadLocalePageSuspend`, and the screen tests. In `IntensityCheckAction`, `goToNextPage()` and `next(INTENSITY_CONFIGURATION_PAGE)` sit side by side in an if/else. That reads as two ways to advance, when one of them is really a jump to a fixed page. A resetting comment also says "going through next". I'm choosing `navigateTo` because it matches the existing "Navigate to a specific page" doc comment. I'm not keeping `next` as a deprecated alias, because that would leave the ambiguity in place.

The behaviour should not change. The page still changes after finishing, only the save is skipped, and the reset path still bypasses the method so `onboardingLastPage` is left alone. Every call site has to move together, including the test helpers and the comment text. A separate step in this work makes `subscriptionManager` internal with `@JvmField`. That is probably so Java callers can reach it, and it still needs a look. The existing tests that jump to pages through the renamed method should keep passing without changes to what they check.